Several `MediatorLiveData` fields in `IckContributeProductV2ViewModel` are created with the constructor that takes an initial value. That constructor exists only in newer androidx lifecycle releases, so the ViewModel probably does not build against the lifecycle version this project uses. The fields are `_showListAddImage`, `enableButtonStep1`, `visibleHeaderStep2`, `visibleHeaderStep3` and `totalVnPoint`. They should keep the same starting values: `false` for the flags and `"0"` for the point total. They must still recompute from their sources as before, but without depending on that newer API.

Each of these mediators is built with an initial value passed to the constructor: `false` for the image and header flags, `"0"` for `totalVnPoint`. Sources are then attached in an `apply` block. The initial-value constructor on `MediatorLiveData` was added to androidx lifecycle fairly late, so it is probably missing from the lifecycle version resolved here. That would make these five declarations the compile problem. I should confirm the dependency version, but the change is the same either way. The other option is to bump the lifecycle dependency, which is wider in scope and may pull in other behaviour changes. I'd rather make this file work on both old and new versions.

The smallest fix uses the no-argument constructor with an explicit type argument, since the type can no longer be inferred from the value. It then assigns `value` as the first statement inside the existing `apply`, before any `addSource` call. That ordering matters. The default is in place before a source is registered, so a later source emission still overwrites it, just as before. Every lambda body stays the same. For example, `_showListAddImage` still requires both `_imageFront` and `_imageBack` to have data, and `totalVnPoint` still calls `totalVnPointCalculate()`.

One subtle difference is that assigning `value` goes through `setValue`, which asserts the main thread, while the constructor form does not. These fields are initialized when the ViewModel is constructed, which normally happens on the main thread, so I expect no problem. Still, any test that builds this ViewModel needs an instant-executor rule or must run on the main looper. A test should check that each of the five fields reads its default right after construction. It should also check that setting one image alone keeps `_showListAddImage` false, and that setting both turns it true.